The live list and live lesson list crash while binding when the server sends a live item with no status value. One bad or partial record in the feed takes down the whole screen. A missing status should not crash the app. Those items should render in a neutral way, and items with status 0, 1 or 2 should keep their current marks and text.

In LiveAdapter, the mark for each LiveDto comes from comparing item.getStatus() with the int literals 0, 1 and 2. The crash suggests getStatus() returns a boxed Integer. If so, each == unboxes it, and a null status throws a NullPointerException on the first check. LiveLessonAdapter has the same problem: it compares status with 2 for the "已结束" text and with 1 for the lesson_time and state visibility. I will turn each comparison around to Integer.valueOf(n).equals(item.getStatus()). That is null-tolerant and keeps the same results for real values. Calling intValue() would still throw. A separate null guard before each check would add noise for no gain.

Edge cases: a null status in LiveAdapter matches no branch. The drawable stays the default sy_ic12 and no mark text is set. I need to check whether a recycled view could then show a stale label. In LiveLessonAdapter, null gives the start-time text, a visible lesson_time and a hidden state view. The getIs_vip_free().intValue() call nearby probably deserves its own look. A test should bind items with status null, 0, 1 and 2 in both adapters. It should check that null does not crash and that 0, 1 and 2 keep their current text, background and visibility.